The hub campaign content loader is out of step with the campaign response model. It still reads the sections list, displayTitle and headerVideo, and it builds the section header with a headerVideo argument. It should read the current fields so that campaign headers again get their title, description, image and video.

Today getHubCampaignContent unwraps the campaign response and iterates `sections`. Each section becomes a HubCampaignSectionHeader, with title from `displayTitle`, description, headerImage parsed to a Uri, and `headerVideo` parsed to a Uri. That header is paired with `it.toPosts()` and cached under the section tag. The response model now exposes the list as `hubSubSections`, the section title as `title`, and the video as `video`. The header's video parameter is named `videoUri`. So the old names no longer line up.

I'll rename only at the call sites and leave the logic untouched. The clearing of caches before the request stays, nulls still fall back to empty strings or no Uri, and untagged sections still get a thumbnail without being cached. I still need to check that `toPosts()` and `sectionTag` exist on the new section type. A test should check that title and video come through from the new fields, and that a null video gives a null `videoUri`.